The field in the city-list screen that guards against handling a second tap while one is still being processed is named as if it referred to a save button. It also uses an uppercase style unlike the other fields. That misleads anyone reading the click handler. It should carry a lowerCamelCase name that says what it tracks: a tapped item is being handled. Behaviour must stay exactly as it is.

Today `CityActivity` declares a `Boolean IsSaveButton`, sets it to false in `onCreate`, and reads it in the list's `onItemClick`. When it is already true, the handler only logs "Ya se esta guardando". Otherwise it sets the flag, builds a `Client` from the tapped guest, starts the next screen, calls `finish()`, and clears the flag again. The Javadoc already says the flag "is set while a tapped item is being handled". There is no button involved, and the leading capital breaks Java field conventions. I'm renaming it to `isSaving`, which matches both the comment and the log text. I'm doing the same kind of naming cleanup in `RegistryActivity`.

This is a pure rename. The declaration, the reset in `onCreate`, the check, and both assignments all change together. The type, the control flow and the order of set, `finish()` and clear stay exactly the same. It is a private field, so nothing outside the class should refer to it, though a project-wide search costs little. No new test is needed. Existing behaviour should hold: a tap on a city still passes the guest's email on and closes the list.